The view-model-owner lookup in ViewTreeViewModelOwner still refers to the store owner through the opaque type name t0_2. Callers can't tell what resolveViewModelStoreOwner returns. The owner type should read as androidx.lifecycle's ViewModelStoreOwner, matching the readable lifecycle names used elsewhere.

Right now resolveViewModelStoreOwner takes a composer (j_2), calls composer.d(-584162872), and reads viewModelStoreOwnerLocal through composer.t. It casts the result to t0_2, and both the return type and the local variable use that name. The name is unclear, and nothing at the call site says this is the ViewModelStoreOwner interface. The lifecycle code nearby is moving to readable names such as Lifecycle, LifecycleOwner, getLifecycle and addObserver. I want this file to match. The fix is to point the import, the return type and the cast at androidx.lifecycle.ViewModelStoreOwner. The lookup logic and the null check on owner stay as they are.

This only holds if the type actually declared under that name is the same interface t0_2 used to be, so its declaration needs a look. So does every caller of resolveViewModelStoreOwner and every other file that imports t0_2. The v0_2 import is left alone for now. What should hold afterwards is behaviour: the same owner comes back from the composition local, and the code falls back the same way when it is null.